Adding a trip with a Sohba trip code is still wired up like the regular student-trip form. It sends a trip type, student name, grade, branch and bus number, but this flow should send the person's name, mobile phone, the Sohba trip code, their relation and a reason. The request needs to carry those values, and on success the name and mobile phone should be handed back to the screen.

Right now `assignTrip` in `AddNewTripBySohbaCodeControl` takes `trip_type`, `student_name`, `grade`, `branch` and `bus_no`. It passes them to `AddNewTripBySohbaCodeAPI.addNewTrip` in the order trip_type, student_name, grade, bus_no, branch, then the auth token and language. On a 201 or 200 response it calls `listener.onAddTripCodeSuccess(trip_type, student_name, body)`. Those fields look carried over from the student-trip control and don't describe a Sohba-code request. I'll change the signature to `name`, `mobile_phone`, `sohba_trip_code`, `relation`, `reason`, and the success callback will hand back `name` and `mobile_phone` with the body. The error branches stay as they are.

The existing call already passed arguments in a different order from the method signature (bus_no before branch). That suggests the API method's positional order differs from the signature, so I'll keep the call ordered to suit the API: name, mobile_phone, sohba_trip_code, reason, relation. I still need to check that `AddNewTripBySohbaCodeAPI.addNewTrip` declares its fields in exactly that order. With all-String parameters, a swapped position would compile fine and send the wrong field. Every caller of `assignTrip` has to be updated, since the types match and the compiler won't catch a stale argument order. The listener implementations may also need their parameter names or usage updated. A test should capture the outgoing request and check that each value lands in the right field, especially relation and reason. It should also check that both 200 and 201 call the success callback with name and mobile phone.